When cropping a new profile picture fails in the personal page, for example because the chosen gallery image can't be read, nothing happens. The user gets no feedback and can't tell whether the avatar changed. The app should tell them the crop failed and why.

In PersonalFragment's onActivityResult branch for the crop request, a RESULT_OK result reads UCrop.getOutput and loads the head view. The UCrop.RESULT_ERROR branch just calls UCrop.getError(data) and throws the result away. So the error is fetched, but the user never sees it. The simplest fix is a short Toast in that branch, on mActivity, built from a fixed "裁剪失败：" prefix plus the Throwable's getMessage(). A Toast fits a transient failure like this better than a dialog. The message may be null, in which case the text probably ends in "null". That is ugly but harmless, and the prefix still identifies the failure.

The existing test for an unreadable gallery picture already checks that UCrop.getError is non-null and that headPath stays empty. It should also check that the latest toast text starts with the prefix. The test should pin down only the prefix, not the exact message, since the message wording comes from UCrop.